The forgot-password screen shows its validation messages (missing answer, wrong answer, missing password, mismatched passwords) through an unclear `ToastUtils.b` call. It should use the standard short-toast call, consistent with the other password screens, so the feedback is readable and maintainable.

In the forgot-password click handler, the checks run in order and stop at the first failure. An empty answer and a wrong answer both show a toast, and a wrong answer also clears field `b`. After that, an empty new password and a confirmation that doesn't match each show their own toast. Every one of these toasts goes through `ToastUtils.b(...)`, whose name says nothing. The set-password and input-password screens are moving to `ToastUtils.showShort(...)`, and this screen should match them so the toast API is used the same way everywhere.

I'm only replacing the four calls with `showShort`, keeping the same string resources. I'm leaving the check order, the clearing of the answer field and the save branch alone. The binding fields `b`, `c` and `d` still have unclear names, but renaming them needs a look at the layout first. A test should walk each failure path and confirm the matching message appears and nothing gets saved.